Navigation between screens is driven by bare integers passed to ViewIndex.getView, such as 11 for a resource's detail page and 24 for a timeline period's sub-list. Nobody reading the timeline screen, or the artist, stadium, catalog and promotion screens, can tell where a click leads without looking up the number, and a wrong digit compiles silently and opens the wrong page. Every call site should name its destination view in a readable, checked way. The user-visible navigation must stay exactly as it is now: the same screens, titles and arguments.

In the timeline fragment, clicking an item in the resource grid calls changeView on MainActivity with ViewIndex.getView(11), passing the resource name and id. The "more" buttons on the inland and foreign timeline panels each put an "epoch" number into a bundle and call changeView with ViewIndex.getView(24), using the matching entry from inlandTimelineArr or foreignTimelineArr as the title. There are six inland buttons and three foreign ones, and all nine repeat the same literal 24. Nothing in these lines says what view 11 or 24 is. Only the title text and the arguments hint that 11 opens a resource detail and 24 opens the per-epoch timeline list.

The problem is readability and fragility, not behavior. The same pattern appears across the app. TimelineSubFragment, StadiumImageResourceListFragment and ArtistDetailFragment also use 11 for resource detail. ArtistFragment uses 10 for artist detail. StadiumNavigationFragment uses 21 for the stadium list. StadiumCatalogFragment uses 22, 23, 13, 14 and 19 for the browse, timeline browse, image catalog, video catalog and library views. PromotionFragment uses 40 for submission, and PromotionFragmentV2 uses 15 for the promotion detail list. A mistyped index can't be caught by the compiler or by a reviewer. I'll replace each literal with a named int constant on ViewIndex, for example VIEW_RESOURCE_DETAIL and VIEW_RESOURCE_BROWSE_TIMELINE_SUB. I still need to check whether ViewIndex already defines these, and if not, add them with values equal to the current literals.

I'm keeping getView(int) and passing constants rather than switching to an enum or one helper method per destination. The existing call sites and the indexing inside ViewIndex are built around an int, and changing the signature would touch MainActivity's changeView plumbing for no gain in this step. Constants give names at every call site while the value reaching getView stays byte-for-byte the same, so runtime behavior can't drift as long as each constant equals the number it replaces.

The only real edge case is getting a mapping wrong. 11 and 24 must not be confused, and in StadiumCatalogFragment, 22 versus 23 depends on whether index is 3. I'll name each constant after what the surrounding code shows it opens and check every value against the old literal. The epoch values, 1 through 6 inland and 1 through 3 foreign, and the array positions they pair with stay exactly as they are. I'm not touching the bundle keys or titles.

A test should check that each new constant equals its former literal (10, 11, 13, 14, 15, 19, 21, 22, 23, 24 and 40), so a later renumbering is caught. Beyond that, a navigation check is worth having: clicking a timeline "more" button should still open the timeline sub-view with the right epoch in the bundle, and clicking a grid item should still open resource detail with the same name and id. Finally, I should search for any other getView calls that still pass a bare number, so the conversion is complete.